The story list adapters have built up clutter in their bind code that makes them hard to read and review. Each row reads its item twice, once through a lookup that is never used. It formats a two-digit number with DecimalFormat and then throws it away. It builds the row number through three throwaway variables, and it uses vague names like data1 for the story. I want SubCategoryAdapter tidied, in step with its sibling adapters, with exactly the same behaviour: the same row numbers, titles, favourite stars and the same arguments passed to StoryFragment.

In SubCategoryAdapter.onBindViewHolder, the first thing that happens is Kahani data3 = data.get(holder.getAdapterPosition()). Nothing reads data3 afterwards. In the view-type branch for story rows, the code builds value[], takes data1 = data.get(position), and computes numbers = value[position] and number = numbers + 1. It turns that into s1 and sets txtNo to "" + s1. It then creates a DecimalFormat("00"), formats position + 1 into s, never uses s, and sets txtTitle from data1.getTitle(). data1 also drives the favourite star, the click toggle that calls AppSession.setFavIds/removeFavIds, and the bundleData call. getItemViewType stores the view type in a local only to return it.

None of this is wrong in what it displays, but it is noise. The data3 read is an extra list access at a second index. It adds a failure point for no benefit, because if the adapter position were ever NO_POSITION during bind it would probably throw. The DecimalFormat result is dead work on every bind and suggests zero-padding that the screen never shows. The chain numbers, number and s1 hides the simple fact the comment states: position 0 shows "1". The name data1 says nothing about what the object is, while the sibling adapters are moving to kahani for the same thing.

I'll drop the data3 lookup and the DecimalFormat lines along with the java.text.DecimalFormat import. I'll set txtNo directly from Integer.toString(value[position] + 1) and rename data1 to kahani throughout: the bind block, the click listeners, bundleData's parameter, and showFullScreenAdd's parameter and its ad callbacks. getItemViewType becomes a direct return. I considered actually applying the "00" format to the number, since the code seems to half-want it. But that would change what users see, and this is meant to be behaviour-neutral. Removing it matches the other adapters.

One thing needs care. The item-click handler still calls bundleData(kahani, number), and I am removing the local number from the numbering block. Before finishing, I need to confirm that the number used there resolves to a declaration outside this method and still carries the intended value. If it instead relied on the local I'm folding away, the click would stop compiling, or it would pass a different row index to StoryFragment. The "" + prefix on the title stays as it is. Both branches of the isNetworkAvailable check keep calling bundleData directly. I'm only renaming the argument, not changing that flow.

The same cleanup is going into SubCategoryAdapterFav and CustomAdapter, and into the StoryFragment index bookkeeping. I'll keep the naming and the one-line numbering identical across the three adapters so they read alike. AppSession usage, the star reset for recycled holders, and the bundle keys id, content_id, number and title all stay the same.

A test should pin down the visible result. Binding position 0 shows "1" in txtNo, position 9 shows "10" with no zero padding, and txtTitle shows the item's title. A row whose Kahani.isFav() is true gets the filled star. Tapping the star flips the flag and adds or removes the id in AppSession. Tapping a row opens StoryFragment with arguments carrying the item's id, content_id, title and the same number value as before. getItemViewType should return each item's getViewType() unchanged.